The exercise list's item factory and its subtitle formatter still take the app-wide `app.model.Exercise`. That ties list rendering to the general model and its nested `Score` and `MelodicDictation` types. List items should be built from the exercise list's own model instead. Loading, availability, score and subtitle behaviour should stay exactly as it is.

Today `ExerciseListItemFactory.create` receives an `app.model.Exercise` and a `FeatureAccess`. It computes `enabled` from availability and `isLoaded()`. It picks LOADING over UNAVAILABLE, and OPEN only when the item is both loaded and available. It reads `Exercise.Score` to choose the display: hidden whenever disabled, even with a score, and Empty when enabled with no score. Subtitles come from `SubtitleFormatter`, which has the same dependency in `buildCountSubtitle`, `buildLabelSubtitle`, `buildSubtitle` and `buildTaskCountSubtitle`.

I will retype the parameter and the score local to `exercise.list.ExerciseListItemModel` and its nested `Score`, and drop the `app.model.Exercise` import. I spell the type out in full rather than importing it, because the unqualified `ExerciseListItemModel` here already names the return type and its state enum, so an import would probably clash. The formatter needs the same retyping, including the `MelodicDictation` lookups. It also moves to the `BitFlags` accessors `getAdaptiveModes`, `getAdaptiveHarmonicMinor`, `getAdaptiveMelodicMinor` and `getInfiniteFreq`. Callers of `create` still need a look so they pass the new type. Tests should pin the state for loaded/unloaded crossed with available/unavailable, the hidden/empty/score display choice, and unchanged subtitle text.